The payment status callback logs by handing the logger the callback object itself, and it sends its SDK request through the request's plain execute call. Both should match the convention the other network callbacks are moving to: a plain string tag and the asynchronous request call.

In the success branch, PaymentStatusCallback reads "sdkString" and logs it through LogUtil.logDebug(this, ...), which passes the object, not a tag. At the end of the file, the SDK request is built with setParams(params[0]) and started with req.execute(). Other callbacks such as SmsVerifyCallback and SmsCodeCallback are switching to getClass().getSimpleName() as the tag and to executeAsync(), and LoginRequester is switching its tag the same way. I'll do the same here. That keeps tags explicit strings and fits the String-tag overloads in LogUtil, rather than leaning on the Object-based helpers that LogUtil also offers.

I should still check that executeAsync exists on this request type and really runs off the calling thread. The result still comes back through the listener, and the handler message 0x140f is posted from there, so that path should stay as it is. A test should pin down that the request goes out with params[0] set and that a success response still posts 0x140f with the SDK string in obj.